The key event message class sent to the conversion engine is named KeyEvent3. The name is opaque and reads like a numbered variant of Android's KeyEvent. It should get a descriptive name that says it is the engine's key event. Readers of the IME, the key mapper and the tests then see at a glance what the type carries.

In SimpleJapaneseIme's default key branch, KeyCodeMapper.buildKeyEvent is called with the key data, weights, meta state and whether the source type is 6. The result is held in a KeyEvent3 local. That class is the protobuf-style message with presence bits, setKeyCode, mergeFrom and the checkSpecialKey and checkModifierKey range checks. The number in its name is unclear and says nothing about its role. I'm renaming the class to EngineKeyEvent rather than adding a wrapper or alias, because it is a plain data message and one name keeps things simple.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and local here, KeyCodeMapper's return types, constructors and doc comments, the Input.keyEvent field, KeyShortcut's static calls, and the two tests. Any other use of KeyEvent3 elsewhere still needs a search. The existing tests should keep passing unchanged, apart from the new type name.